The gallery click listener and its sibling adapters and listeners use noisy generic names such as paramGalleryListAdapter, paramInt, paramView and localIntent. These names hide what each value is, which makes the gallery-picking flow hard to read and review. Give parameters and locals meaningful names across these classes without changing behavior.

GalleryItemClickListener holds the GalleryListAdapter and a row position. On click it builds an Intent for GalleryAllPhotosActivity. The Intent carries the selected gallery's address as the bucket-id extra and the activity's maxPickNum as the max-pick extra. It then calls startActivityForResult with request code 3. The logic is fine. The problem is that the names paramGalleryListAdapter, paramInt, paramView and localIntent tell a reader nothing. I'm renaming the constructor arguments to listAdapter and pos, the click argument to v, and the local to intent. The field names adapter and position stay as they are, since they are already meaningful. Parameter and local names are invisible to callers, so nothing outside the class has to change.

I'm doing the same pass on PhotoClickListener2, ScoreIntroClickListener, GalleryListAdapter and GalleryAllPhotosAdapter. There the getView arguments become position, convertView and parent, and the holders become holder. In GalleryAllPhotosAdapter the constructor argument becomes photos, which shadows the field, so the assignment has to keep this.photos. Otherwise the field is never set. No new tests are needed, because this is a pure rename. The existing check still applies: tapping a gallery row opens the all-photos screen with the same extras and request code 3.